On the Explore tab, each day page loads posts from every place and, once its place filters settle on the user's saved place, loads that place's posts too. If the every-place answer arrives last, it replaces the saved place's posts. The Pune chip then stays selected while posts from New Delhi or Mumbai are shown underneath it (issue 87). Someone living in Pune should only ever see Pune's posts under the Pune chip, whatever order the answers come back in. This ordering needs a test that forces it every run, so it cannot quietly return.

The existing tests in this class drive a real home activity against the test backend and read the server log. The one just above this spot counts the location-filter requests and checks that each page's second load is the selected Pune chip's, with cityName=Pune. That test only proves the Pune request goes out. It does not prove that the every-place request, which carries an empty cityName, cannot land afterwards and overwrite the page. With a fast local backend the every-place answer almost always comes back first, so the bug stays hidden.

The page code that handles the two answers probably needs a look. This change, though, is the regression test that forces the bad order. For that, the test has to hold the every-place response back until the Pune posts are already on screen, then release it and check what the page shows.

I hold the response back at the HTTP client. NetworkManager exposes okHttpClient and retrofit as settable. I wrap the current client with an interceptor that matches paths ending in getCommunityPosts whose cityName query parameter is missing or empty, and blocks those requests on a CountDownLatch. Using isNullOrEmpty catches both forms of the every-place request. The wait happens on OkHttp's worker thread, not the main looper, so the page can still render Pune's answer while the other call is parked.

Replacing the client alone is not enough, because the cached Retrofit and NewNetworkManager's private mobileApiClient would keep using the old one. I set retrofit to null and clear mobileApiClient by reflection so that the next call builds them again on top of the wrapped client. The alternative is a special hook in production code just for this test. Reflection keeps the test self-contained, at the cost of depending on that field's name.

Data setup follows the existing helpers. Three other users, in Pune, New Delhi and Mumbai, each post a journal. The user under test lives in Pune. I open Explore and look up today's page through ExploreContainerFragment's child fragments, using the arg_is_current_day argument. I wait until "monsoon over Pune" is shown, note the current length of the server log, release the latch, and wait until the log after that point contains "cityName=&". That string is the every-place request reaching the server. After a settle, I check two things. The FilterPostWidget's placeSelected still has cityName Pune. The page still shows the Pune post and nothing containing "fog over" or "sea breeze". The failure message includes the shown texts, so a regression shows exactly what leaked through.

Cleanup matters because a stuck latch would hang OkHttp threads and break later tests. The finally block counts the latch down again, which is harmless if it is already zero. It also puts back the original client, the original Retrofit and the saved mobileApiClient, so the following tests run against the untouched network stack. The test needs new imports for NewNetworkManager, FilterPostWidget, CountDownLatch and network.NetworkManager.